In the "my games" screen, if a user taps 编辑 on one tab, switches to the other tab, and then taps 删除, the delete step acts on whichever tab is now showing. It should act on the list where editing was started, so that the user's selections are the ones deleted.

EditGame toggles menu_text between 编辑 and 删除. On the 编辑 branch it reads mTabLayout.getSelectedTabPosition() to decide whether to put the H5GameFragment (position 0) or the MobileGameFragment into edit mode. On the 删除 branch it reads getSelectedTabPosition() again. So if the user swipes the ViewPager between the two taps, the delete logic targets the other fragment, which is not in edit mode and whose adapter selections mean nothing here. Meanwhile the fragment actually being edited is left stuck in edit mode.

I'll record the tab position in a field, editTab, when editing starts, and have the delete branch branch on that. The other option would be to block tab switching during editing, but that is more intrusive. The 删除 branch already gets its fragment through instantiateItem with an explicit index, so only the condition needs to change.

A test should start editing on tab 0, switch to tab 1, press delete, and check that the H5 list is the one processed.